Several Robolectric test classes (feedback, share, novel detail, reading, listen-book) each reach into the picture library's ToastUtils by reflection to reset its "lastToastTime" field. They do this because the helper drops a toast that follows another within 1.5 s, even one left by an earlier test. Each site repeats the same comment and imports. A couple of tests also hand-build touch gestures. I want this shared test plumbing to live in one place, so every test clears the toast throttle the same way and the workaround is documented once.

Right now every test that asserts on ShadowToast.getTextOfLatestToast first calls ReflectionHelpers.setStaticField(ToastUtils.class, "lastToastTime", 0L). Without that, the second toast in a sequence can be swallowed by the helper's 1.5 s throttle. In setUp methods, a toast left by a previous test can be swallowed the same way. In the feedback test it happens before each click on tv_report. The same comment and the same two imports are copied into each class. If the library renames that field, every copy breaks separately.

I'll add a static method on TestSupport, called allowNextToast, that does the reflection once. Its Javadoc will explain the 1.5 s throttle, including the case where the earlier toast came from an earlier test. In the feedback test, each reset becomes a call to it, and the ToastUtils and ReflectionHelpers imports go away. TestSupport picks up those imports instead. I'm not shadowing ToastUtils or disabling the throttle globally, because that would hide the library's real behaviour. Some tests might come to depend on the drop without meaning to, and an explicit call right before the action under test keeps the intent visible.

While I'm in TestSupport, I'll also move the BookStoreFragmentTest pull gesture into a drag(view, fromY, toY) helper. It sends DOWN, a first MOVE of 50 px in the drag direction, a MOVE to the target, then UP. It should behave like the inline version: the first MOVE lands 50 px toward toY via Math.signum, so an upward pull from 90% height to 0 matches what the fragment test did inline. Nothing about test behaviour should change. The existing assertions on "请先选择举报原因", "提交举报成功" and "提交报错成功" must still pass unchanged, and any other test still using the reflection call should be switched over too.